In the nafl prayer-time section, the variable names no longer match what they hold. The value that is sunrise plus 15 minutes is called "sunrise", and the raw sunrise used for chasht is called "ishraqValue". Anyone reading or changing this code can easily mix up the Ishraq and Chasht calculations. The names should match their meaning, with no change to the times that are displayed.

Right now the fragment builds the nafl times from `prayerTimes.timings`. A variable named `sunrise` holds the parsed sunrise plus 15 * 60 * 1000 ms, and that value feeds the Ishraq row through `convertLongToTimes`. A separate `ishraqValue` holds the raw parsed sunrise, and the daylight span for chasht is `sunset - ishraqValue`. So the labels are swapped against the comments, which say Ishraq is the offset value and chasht comes from the raw sunrise. I plan to rename rather than rework the logic. The offset value becomes `ishraq`, the raw value becomes `sunrise`, and `time` becomes `sunset - sunrise`. The Ishraq row then reads `convertLongToTimes(ishraq)`. The arithmetic is unchanged, so behaviour stays the same.

I could also have `chashta` reuse the new `sunrise` instead of parsing `timings.sunrise` a third time. That parse gives the same result, though, and I am keeping this change to naming only. I still need to check the rest of this method for any later use of the old `sunrise` name, such as another row or an alarm call. If one exists, it would silently switch from the offset value to the raw one and needs updating. A test should confirm that sunrise 06:00 and sunset 18:00 still produce Ishraq 06:15 and Chasht 09:00.